Two problems in the video editor. Pressing play once playback has reached the trim end should restart cleanly from the trim start, but the restart happens partway through starting playback and can leave the players paused. Rotating an overlay with two fingers also snaps to right angles unevenly: 1.60 rad snaps to π/2, but 1.55 rad does not. Snapping should catch angles within about 4.6 degrees on either side of the nearest right angle. It should behave the same way in the main editor, so users can line overlays up reliably.

In playAudio the check for playback sitting at the trim end (videoEndTime minus the current position within 100 ms) is inside the videoPlayer branch. That branch comes after the buttons are switched and probably after other players have been started. resetPlayControls pauses the players, so anything already started in the method is paused again, and playback does not resume as the user expects. I am moving the same check to the very top of playAudio, still guarded by a null check on videoPlayer. That way the reset runs first and everything afterwards starts from the trim start. I want to confirm that resetPlayControls does not undo the button visibility changes, which now run after it.

The snapping bug comes from Java's %, which keeps the dividend's sign, and from the (int) cast, which truncates toward zero. Together they only catch angles that have gone slightly past a multiple of π/2, moving away from zero. So 1.60 gives 0.0292 and snaps, but 1.55 leaves a remainder of about 1.55 and never snaps. Negative angles mirror this: -1.60 snaps and -1.55 does not. Adjusting the modulo would still leave the truncation wrong. Instead I measure the offset from the nearest multiple with Math.round(rotation / (π/2)) and snap to that same rounded multiple, which makes the snap symmetric for both signs. Math.round returns a long, and multiplying it by a double is fine.

MainEditor has the same % and truncation pattern, so I am changing it the same way and updating its comments there too. Tests should check that 1.55, 1.60, -1.55 and -1.60 all snap to ±π/2, that 3.10 snaps to π, that values just past 0.08 from a right angle stay unchanged, and that pressing play at the trim end leaves playback running from the trim start.